The public module's screen tests lean on hacks that should not be needed. Their shared helper reaches into Glide and ARouter internals by reflection, and it quietly adds its own courses to the stub server instead of using the data the server already seeds. This couples the tests to private library fields and to made-up fixtures that can drift from what the app really receives. I want the tests to run against the stub server's seed data and the libraries as they are, with a plain teardown, and still pass reliably.

The shared test helper does three things beyond starting and stopping the stub server. Its stop() clears the user and stops the server, then uses reflection to call Glide's private tearDown and to null DiskLruCacheWrapper's static "wrapper" field, because Glide keeps the first Application and disk cache folder it sees. That is why stop() declares throws Exception, and why every test's tearDown does too. There is also course(id, title, needAddress), which adds a course map to the server's "courses" list when no course with that id exists. Finally, route(path) writes a RouteMeta into ARouter's Warehouse.routes so that a route built by another module opens the stub Opened activity.

All three depend on private fields or invented fixtures. PromotionAndCoursesTest is the one caller of course() visible to me: it adds courses 101 and 102, then scans QRC102 and expects "英语语法精讲". The stub server probably already seeds a course reachable by code QRC105, titled "高三数学系统课", that needs an address, so the QR-scan test can use it and check the order with shop_id 105. I still need to confirm that no other test calls route() or uses Opened before dropping them, and that images in later tests are fine without the Glide reset.

With the reflection gone, stop() no longer throws, so I will drop throws Exception from the tearDown methods in NoticeAndNewsTest, PhoneAndPasswordTest, LoginTest, AddressTest and PromotionAndCoursesTest. The unused imports go too (RouteType, RouteMeta, Glide, DiskLruCacheWrapper, Field, Method, LinkedHashMap), while Map stays for smsCode.

Against real seed data, two timing and state issues appear. In the QR flow the address picker may be started after a server round trip, so the test should wait until peekNextStartedActivityForResult is non-null before taking it. AddressTest probably assumes user 1 begins with no addresses, and the seed data likely holds some, so setUp should remove the addresses whose uid is 1. The tests should then pin down that the scanned course's title shows and that the created order for shop 105 carries address id 52.